Tapping a subject on the Class 12 board papers screen opens the paper screen with the wrong data. That screen titles its toolbar and names its download folder from the subject title, but it receives a path and a position under other keys, so it can end up showing "null" and saving into a folder ending in "null". The grid is also hard to follow. Its toolbar setup and column rules are unclear, and the subject list needs to match the current subject set. Tapping a subject should open papers for that subject, titled correctly.

Right now startPaperActivity casts items[i] to MainModel and starts the target activity with two extras: the position under AppConstants.POSITION_KEY and paper.path under AppConstants.pathKey. The receiving Board12PaperOthersActivity reads neither of these. It reads the title with getTitleKey(), both for the toolbar and for this.title. It then builds its directory from a prefix plus that title, wrapped in String.valueOf. With no title extra, the title turns into the text "null", so the files land in a folder ending in "null". Its classNumber comes from a different key again. The cause is that the sender and receiver don't agree on keys. I'll send the position under AppConstants.EXTRA_INDEX and paper.title under AppConstants.titleKey, which is what the receiver reads once its own index key becomes EXTRA_INDEX. I need to confirm that MainModel exposes title. Board12PaperActivity also reads a folder key and a category key. Whether this screen routes to it, and what it would then need, still needs a look.

I could make the receiver fall back to a path or a default title, but that spreads the mismatch instead of fixing it. The title is what the receiving screens display and store under, so sending it directly is the simplest contract. The title keeps its "(XII)" suffix and goes into the directory name as-is. Existing downloads under the old "null" folder won't be found again, which is acceptable.

setupToolbar currently calls r(true), s(true) and x("") on the action bar. The intent of these calls is unclear. The other paper activities use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setting the title, so I'll use those named calls here with the same values. The toolbar's own title stays "Class 12 Board Solved Papers" and the navigation click still calls finish().

The span lookup maps MainAdapter.viewTypes.headerType() to 1 column and fullWidthType() to 2. The comment describing that is confusing, since it gives the header a single column. I'll switch to MainAdapter.ViewTypes with ITEM_VIEW_TYPE returning 1 and HEADER_VIEW_TYPE returning 2, so a subject takes one of the two columns and the "More Subjects" header takes the whole row. The else branch keeps returning -1. I should check that getItemViewType only ever returns those two values. HeaderModel now comes from cbse.class12.solvedPapers.model, and Board12Yearwise imports it the same way.

The subject list is rebuilt in mostly alphabetical order from Accountancy through Sociology, with Applied Mathematics, Home Science, Physical Education, Information Practices and Sociology replacing the older AS, SAIP, core/elective and Accounts entries. There are still nineteen MainModels before the header, and the hand-written "Computer(XII)" entry stays. Every StringIds and DrawableIds constant I reference has to exist, and the header borrows the Sociology drawable. The entries after the header are unchanged. Positions shift for everything above the header, so any click routing that depends on index ranges needs rechecking against the new order. Tapping the header would still fail the MainModel cast.

A test should tap a subject and check the outgoing intent. titleKey should equal that subject's displayed title and EXTRA_INDEX should equal its position. The receiving directory name should no longer end in "null". A layout test should pin span size 1 for subject cells and 2 for the header row directly after the nineteenth subject.